Cancelling or committing a pending payment from PaymentViewModel blocks the calling thread, usually the main thread, until the transaction store yields its current snapshot. This can freeze the UI or risk ANRs. Both operations should run without blocking the caller and should be tied to the view model's lifecycle.

Right now cancelPendingPayment and commitPendingPayment each wrap their work in runBlocking. Inside, they read transactionStore.data.first() and pass the stored transactionId into executeWithRequest. Since these are called from UI code, the main thread is held until the store emits, and for the whole time the block runs. The store read is already a suspend call, so nothing needs the caller to wait. Results already go out through state holders such as cancelState.

I'm switching both to viewModelScope.launch. I could use a bare CoroutineScope or GlobalScope, but then the work would outlive the screen. viewModelScope cancels the work in onCleared, so a request cut off by leaving the screen is acceptable. Callers can no longer assume the operation has finished when the function returns, so call sites that depend on that probably need a look. I also need the viewModelScope import and can drop runBlocking. The comment in cancelPendingPayment should say it suspends, not blocks. A test with a test dispatcher should check that calling either method returns before a delayed store emission, and that the stored id reaches the use case once it emits.